The map screen crashes or misbehaves in three situations. In create mode, tapping the map before the map is saved can crash, because the place panel hides itself before any markers exist. On a map that opened with no points, a point the user has just added cannot be shared: sharing it shows the "not found" toast. When a reverse-geocode lookup fails, the screen crashes instead of telling the user that the place could not be found. All three should fail gently or simply work.

Three separate null or stale-reference problems share this activity. hidePlaceInfo dereferences markerAgent unconditionally. In create mode markerAgent is probably not built until the map is saved, so any path that hides the place panel first, such as tapping the map, throws. I want a null check on markerAgent itself, next to the existing check on selectedMarker, with a short comment saying why create mode lacks one. The createMapModeNeedsATitle test should tap the map before saving so this path gets exercised.

showPointDetails loops over mapDetails.points. After a non-empty load, points is the same list object as mapDetails.points. After an empty load, though, points is the cleared local list while mapDetails.points is empty or possibly null, and onActivityResult adds new points to points. So a freshly added point on an empty map is never found. I could make the two lists always alias each other, or write to both, but mapDetails.points may be null, and points is already the list the markers and additions work from. Searching points is the smaller and more honest fix. I'll also drop the part of the load comment that described the old coupling. A test should open an empty map, add a point through the activity result, trigger sharePoint with its id, and check that no "未找到数据" toast appears and that the share dialog opens.

onRegeocodeSearched reads getRegeocodeAddress() and calls getFormatAddress() on it whatever the result code is. A failed search carries no address, so this crashes. I'll take the address only when the code is 1000 and otherwise treat it as null. The null check then joins the existing empty-address branch, so both cases show "未能找到该地点" instead of crashing.